Several Robolectric tests each open the app's database by hand to get a parameter store. They build a BBDD from the application, open it, and wrap its link in a BBDDParam. This repeats the same three lines in BrowserActivityTest, TabsFragmentActivityTest and DataTest. The tests should get that store one shared way, so the setup stays consistent and each test reads more simply.

Right now BrowserActivityTest turns off detail ads by building a BBDD on RuntimeEnvironment.getApplication(), opening it, and calling setAD_DETAIL_ACTIVATE(0) on a new BBDDParam over its link. TabsFragmentActivityTest does the same before setJSONDATA. DataTest has its own private static newParam() with identical steps. These three copies can drift apart, and the test's intent gets buried in database plumbing.

All these tests already extend AppTest, so I'll move DataTest's helper up into AppTest as a public static newParam(). Each call site then becomes a single line. I'm keeping the exact open sequence DataManager uses, because the activities under test read their parameters from that same store, and any difference would change what they see. With the helper gone from the subclasses, BrowserActivityTest and TabsFragmentActivityTest no longer need their BBDD, BBDDParam and RuntimeEnvironment imports. DataTest no longer needs its Application import, but it probably still uses RuntimeEnvironment elsewhere. The behaviour the tests check must not change: after turning the flag off, a freshly built BrowserActivity still has an empty, INVISIBLE ad container.